Tapping the avatar on the my-info screen asks for storage access, but allowing it does not open the photo picker, so the user has to tap the avatar again. Once the permission is granted, the picker should open straight away.

When storage is not granted, `MyInfoController` asks only for READ_EXTERNAL_STORAGE, and the existing test confirms that is the first permission requested. The result comes back to `MyInfoActivity.onRequestPermissionsResult` under `MY_PERMISSIONS_REQUEST_READ_CONTACTS`. That handler calls `pickPhoto()` only if both `grantResults[0]` and `grantResults[1]` are granted. The `length > 0` guard does not cover index 1. With a one-element result, that check probably throws instead of opening the picker, and the picker never opens. The controller comment says a re-tap is needed, which also reflects this.

I could make the request ask for a second permission to match the handler. That would add a prompt for nothing. Instead, the handler should check just the first result, since storage is the only permission asked for. The denied path should still show the `no_permissions` error toast.

The controller's comment also needs rewording, to say that a grant opens the picker from the activity's permission result. A test should:
- sign in and deny storage;
- open `MyInfoActivity` and tap the avatar;
- grant storage and feed back the recorded request with one granted result;
- assert that `ImageSelectorActivity` is the next activity started.